Several person-tab tests (the long-press menu confirmation, the logout confirmation in settings, and the list-choice helper) fail or act on the wrong dialog when a loading dialog pops up after the AlertDialog they mean to drive. They assume the most recently created dialog is the alert they want. The tests should reliably find and act on the AlertDialog the user actually sees, whatever other dialogs the app shows. That keeps these flows testable without depending on dialog timing.

Right now each of the three spots casts ShadowDialog.getLatestDialog() straight to AlertDialog and then clicks a button or a list item. That only works while the alert is the last dialog created. When the app also shows a loading dialog that comes after the alert, the cast either throws or hands back a dialog with no positive or negative button and no list view. The other remedy, settling or reordering the calls so the loading dialog comes first, depends on the app's timing and would be fragile. So I'll iterate over ShadowDialog.getShownDialogs() and keep the last entry that is an AlertDialog and still isShowing(). That way a loading dialog created later is skipped, and so is an alert that was dismissed earlier.

The same few lines go into longPress's confirmation, the logout test, and chooseItem. Three copies is tolerable in a test file, though a shared helper would be tidier. One edge case: if no showing AlertDialog exists, dialog stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable because it still fails loudly. The logout test keeps its assertTrue(dialog.isShowing()) check, which is now true by construction. After the change, the logout test still has to show that the negative button leaves the user logged in, and chooseItem still has to select the intended list position.